In wmsClientInitConfig, when fetching an access token fails, the failure disappears without a trace. Both onTokenFetchFailed callbacks are empty, so the WMS connection attempt just stops. Each failure should be logged with its IAM error code, so anyone debugging can see why the client never connects.

wmsClientInitConfig requests tokens through callbacks in two places. One is a nested fetch around line 233. The other is the initial fetch that comes before connect. In both, onTokenFetchFailed has an empty body. The comment on the initial fetch even says a failure ends the attempt silently and connect is never called. So when IAM returns an error, nothing in logcat tells you whether the token step or the socket step went wrong. The IAMErrorCodes value we get is simply thrown away.

The smallest fix that gives visibility is a Log.e call in each callback, with the errorCode interpolated. I'm using different tags and prefixes ("clientToken", and "exception" with "---wms---") so the two failure points can be told apart. I'm not adding a retry or a fallback connect here, because this only exposes the failure and doesn't change the flow. errorCode is nullable, and string interpolation will just print "null", so no guard is needed. The comment needs updating to say the failure is now logged. A test can only check that the callbacks still don't call connect.